In the landscape floating teleprompter, the script board stops tracking its content size correctly. When a new line is shown or playback restarts, the board follows the wrong dimension of the text, and its layout keeps being reset on every layout pass. The result is scrolling and sizing that jumps or drifts. The board should size once per setup, track its text's height, and scroll steadily.

Right now, whenever a line is rendered into the child TextView, `playLinesBoard.observeWidth(childView)` is called. That happens both after highlighting at start and when advancing through `scriptLine` entries. In landscape the board is built with `FrameLayout.LayoutParams(rollingHeight, scrollWidth)`, so its axes are swapped. The dimension that grows with the text, and that scrolling depends on, is height, not width. Observing width tracks the wrong axis. I'll switch both call sites to `observeHeight`. That method probably has to exist in, or be adjusted in, the board's class, which is being changed separately and still needs a look.

The second problem is in `onGlobalLayout`. It calls `setLayoutParams` on every pass, and each call triggers another layout, so sizing never settles. The comment there already says the flags should limit setup to the first pass after they are cleared. I'll move the `setLayoutParams` call inside the `!layoutInitialized` block instead of adding a separate guard. Because `startAutoPlay`, a font change, and reopening the big window all clear that flag, the params are still reapplied when they need to be. A test should check that advancing lines leaves the board's params untouched, and that the scroll extent follows the text's height.